UriUtils.isSchemaLaunch reads the current app's info from the host-side holder instead of from the running mini-app instance. That source can disagree with the app that is actually running, so the schema-launch check can be wrong. It should reflect the running app. GameModuleController's more-game launch should pass that same app info.

Today isSchemaLaunch takes its AppInfoEntity from HostInstanceHolder.getInstance().getAppInfo(). It returns true only when that entity is non-null and its schemaVersion is non-empty. The method's doc says it concerns "the running app", and the file already imports AppbrandApplicationImpl. So the natural source is AppbrandApplicationImpl.getInst().getAppInfo(), the mini-app process's own record. The host holder is probably set at a different time or in a different process, and can be stale or null there. I'll switch the lookup and drop the now-unused HostInstanceHolder import. I'll keep the null and empty checks unchanged, since getAppInfo() may still return null before launch finishes.

The same reasoning applies to GameModuleController, which passes HostInstanceHolder's app info into MoreGameUtils.launch. That should change together so both read one source. A test should pin down three cases: isSchemaLaunch is true when the running app's info has a schemaVersion, false when schemaVersion is empty, and false when the info is null.